In both the restore and store commands, the private helper that checks the shared timeout options is called `logVersion`, but it logs nothing and only validates options. The helper is misnamed, and a comment exists only to explain that. Readers hit the wrong name at each call site. The helper should be named for what it does, and the apology comment should go, with behaviour left unchanged.

Today `buildConfig` in RestoreCommand starts by calling `logVersion()`. That method runs `super.validatedTimeouts().check(sharedOptions.validate(), ...)` with a no-op per-item callback and turns any failure into `ExitException.usage`. It never logs a version. Its own comment admits as much ("Despite its name…"). StoreCommand has the same misnamed private method, called from `configureImages` and checking `cacheOptions.buildValidator()`. A comment there says a failing timeout check becomes a usage error before any connection.

I'm renaming the method to `validateOptions` in both commands and updating each call site. That is simpler than adding real version logging, which no one asked for. I'll keep only the useful half of the restore comment, the part about the ignored callback and the usage error. Both methods are private, so probably no other code depends on the old name, though a quick search is worth doing. Behaviour stays identical, so the existing tests that bad timeouts give a usage error should still pass unchanged.